Stream headers whose name is close to the 42-byte maximum the format allows fail while being read instead of decoding. Separately, when no decoded result exists yet, the rest of the stream is not read from the raw input. Both cases should decode correctly.

Once 21 header bytes are seen, the code reads nameLength at offset 18. It rejects anything longer than buffer.length - 22, which the comment puts at 42 for a 64-byte buffer. But after the name, the parser also stores the crc, the mode byte and the byte after it in the same buffer before it reads the header length. That needs 28 + nameLength bytes. So names longer than buffer.length - 28 pass the check but overflow the array. I keep the existing rejection and, when the name is longer than that, replace buffer with a copy of 28 + nameLength bytes. Rejecting those names would break headers the format allows. Any later code that holds the old array needs a look, so it uses the reassigned one. A test should cover a name exactly at the old limit, a 42-byte name that now decodes, and a 43-byte name that still throws "Corrupt header".

In the fallback where decoded is null, the loop pulls chunks through super.read(chunk). On this filter-style class, that probably dispatches back into its own overridden read methods instead of the underlying stream. Reading in.read(chunk) feeds the raw bytes to the scrambler until end of stream. A test should drain a stream through this path and compare the output.